The building prefetch handler no longer lines up with the prefetcher and the reload step. It reads a network options field and a completion handler the prefetcher does not have under those names. It also still sends its second stage through the old data-provider reload. After building info arrives, prefetch should go on to the cartography step and then to the selector geofence download. Until this is fixed, building prefetch cannot run end to end.

Today, on success, the handler works out which building ids still need prefetching. It copies the prefetcher's full buildingIds list with Kotlin's toMutableList, reads prefetcher.networkOptions, and asks ServiceLocator.dataProvider.reload to continue with a ReloadHandler. On failure it records the error and reads prefetcher.mHandler. The prefetcher's fields are actually named options and, after the rename, callback. ReloadHandler now carries a list of Building and, on both success and failure, hands off to BuildingsPrefetcher.downloadSelectorGeofences. So this handler must pass the fetched buildings along as that list, which is why I need the Building import here. It should also start the next stage through ServiceLocator.cartographyManager.fetchModelAps, which probably takes the same options-plus-handler pair the reload did.

For the else branch, a plain new ArrayList over buildingIds gives the same mutable copy without relying on the Kotlin collections helper. The null-handler check stays as it is: when callback is unset it still throws the uninitialized-property exception with the text "mHandler".

A test should check several things. The options passed to the cartography call must be prefetcher.options. The ReloadHandler must receive the same buildings list and identifier list. On the else branch, the identifier list must be a separate copy of buildingIds. On failure the error must be recorded, and an unset callback must still throw.